The notification receiver, like the task model, the DashClock extension and the date picker, handles dates through a class whose name and methods are unclear, such as `b.a.a.r` with `a()` and `b(...)`. Nobody can tell at a glance what "today", "after" or "now in millis" mean in this code, and tests have to import that odd type too. The code should use the ordinary, readable Joda-Time date types for these values. Behaviour must not change: the same tasks count as outstanding, the same tasks are notified, and the last-run timestamp is stored the same way.

Right now the receiver records the current time with `b.a.a.b_2.a_().a()` and stores it under "last_alarm". It takes "today" from `b.a.a.r.a()`. It skips a task when `getNextDue().b(today)` is true, and it reads `getLastNotified()` into the same unclear type before comparing `Task.daysBetween(today, lastNotified)` against the repeat interval. The comments say what these calls should mean: a task whose next due date is after today is not outstanding. So `b` should be `isAfter`, `r.a()` should be `LocalDate.now()`, and the timestamp should be `DateTime.now().getMillis()`.

I'm switching to Joda's `LocalDate` and `DateTime` throughout and not wrapping the old type in helper methods. `Task`, the DashClock extension, the date picker and the tests all move to `LocalDate` together, so the receiver's local variables have to match the new `Task` getter types anyway. The outstanding check must stay strict. A task due exactly today is still counted, because `isAfter(today)` is false on equality. I also need to make sure the millis written to "last_alarm" are still wall-clock epoch millis, so anything that reads it keeps working. `Task.daysBetween` will now take `LocalDate` arguments, so its signature and body need a look.

Other callers of `getNextDue`, `getFirstDue`, `getLastPerformed` and `LogEntry.getEntryDate` probably change in the same sweep. Tests should check three things: a task due today is counted and one due tomorrow is not, a period of 0 is skipped, and `lastNotified` inside the repeat window suppresses the notification. The database upgrade test currently asserts `r` values parsed from stored text.